The offline map pack offer never appears. The main screen draws only the map and the current back-stack screen, so users never get the chance to download an offline pack. The offer should show on the main screen, over whatever screen is current.

Today MainScreen, under the app's locals and its ColorScheme provider, draws MainMap and then CurrentScreen for the back stack's top entry, and nothing else. The composable that shows the offline pack dialogs, AppUtils2.offlinePackDialogs, is never called from anywhere that runs. Its first-commit host is lost, so the offer has no place in the tree. The simplest home is the main screen itself. I call it last inside the same CompositionLocalProvider, after CurrentScreen, so it draws above both the map and the current screen and reads the same colours.

It takes a changed int and a Composer, so I pass 0 and wrap currentComposer with Composer.of, the same way the navigation screen calls ReportComponents.caption. The class comment also has to say that the main screen now draws the offer. That import probably needs a check. A test should pin down that the dialog shows over whatever entry is on top of the back stack and that it sits above the map and the current screen.